The downloads screen has fallen out of step with the shared fragment and dialog helpers it relies on. It should build against their current API, colour the delete confirmation's buttons red and orange, and still show its empty message when no series are stored.

DownloadsFragment calls its StatefulFragment super with three arguments, (0, 1, null). The trailing pair has an unclear purpose and probably only fills defaults the base can supply itself, so I pass just the 0. After showing the delete dialog, it styles the buttons through DialogStyler.applyColors with R.color.red and R.color.orange. I keep those colours but call the helper by its current name, setButtonColors. I still need to confirm it takes the dialog, context and two colour ids in that order.

When the loaded series list is empty, the code calls showEmpty. I switch that to showContentAndEmpty and leave the non-empty branch as submitSeriesList followed by showContent. The comment there says the empty state never binds a list, so the adapter stays null. I need to check what showContentAndEmpty reveals while nothing is bound. Tests should cover three things: an empty list shows the empty message, a non-empty list submits and shows content, and the delete dialog's buttons carry both colours.